The navigation report repository is named LanraTo across the codebase (interface, implementation, store, mappers, entities, DI bindings). The name says nothing about what the code does. Rename it to a descriptive navigation-report name everywhere so readers can find and follow the reporting feature.

The ComponentBindings class has an asFeature method that takes LanraToRepositoryImpl and returns it as LanraToRepository. It is one of several one-line binders there that expose an implementation under its interface. The name LanraTo is unclear: the class actually builds the report panels (police, camera, traffic and so on) and sends navigation reports through ReportApi. So the fix is a pure rename to NavigationReportRepository and NavigationReportRepositoryImpl. No behaviour changes. In this file only the two imports and the asFeature signature need to change, and the body still just returns the argument.

The rename has to land everywhere at once or the build breaks. That means the implementation class and its constructor parameter, the store and its state class, the mapper functions, the proto and domain entities, NetworkModule2.bindCallback, and the Dagger factory that wraps it. I keep the ir.obredex.domain.entity.lanrato package path as it is for now. A compile of the DI graph is the main check. A store test should confirm that the initial state still takes its reportPanelItems from the repository's reportPanels.